AppMessageDialog no longer builds against the shared dialog base class and screen-size helper. BaseDialogFramene now expects the layout id through a function override, and DimenUtil exposes screen width and height as getter calls, not properties. The dialog should compile again and still open at the bottom, full screen width, at its usual share of screen height.

Today AppMessageDialog overrides layoutId as a Kotlin property returning R.layout.app_message_dialog. In onStart it reads DimenUtil.screenWidth for the window width and DimenUtil.screenHeight, scaled by a fractional literal and truncated with toInt, for the height. The base class and the helper probably declare these as plain methods now, so property syntax no longer resolves. The override becomes getLayoutId(): Int returning the same layout, and the sizes come from getScreenWidth() and getScreenHeight().

I keep the existing calculation rather than reworking the sizing, because only the way the values are accessed has changed. Gravity stays BOTTOM, the dim amount and height fraction stay the same, and the attributes are still written back to the window. The same access change is needed in the other dialogs that use DimenUtil: DeleteContacDialog, PinDiaLog, PassworDialog, DateVIewDialog, DeivceDialog, FrontDeskDialog and AddDeviceDialog. A check should confirm the module compiles and that the dialog inflates app_message_dialog with full screen width and the same scaled height.